The parking-fee cost config accessor in CostConfigHandler has a misleading name that reads like "pack change". It actually looks up the config whose id is parkCharge. It should be renamed so its name matches the parking charge. That way, readers of the cost dialogs and views don't misread which fee it governs.

Right now CostConfigHandler exposes packChangeConfig. It returns the first entry in costConfigList whose id equals parkCharge. Every parking-fee row looks it up through that property to decide visibility and whether the field is required. That includes kvTingCheCost in OrderCostBottomDialog, kvParkingFee in ChangeAccountingAmountActivity, kvTingCheFee in OrderCompleteConfigActivity, and the parkCharge row in CostInformationView. The lookup logic itself is fine. The issue is only the name, which reads like "pack change" and hides that it is the parking charge, while the sibling properties like carWashFeeConfig and fuelChargeConfig name their fees plainly.

I'm renaming the property to parkChargeConfig, which matches the parkCharge id it filters on. I'm not adding an alias, because a second name would keep the confusion alive. Since this is a Kotlin property rename, every call site has to change at once. In this dialog that means the required-check before the parking-cost toast and the costShow/costRequire calls in the setup. The compiler will catch any I miss. No behavior changes, so the useful test is just that the parking-fee rows still show and require exactly as before for each order type.